The purchase fragment (PurchaseFrangment) imports ProgressSubscriber and UserManager from the net and lifecycle packages. Other screens now use the callback and manager packages for the same two classes, so this fragment is out of step and will probably stop compiling. Its three RxJava chains (store product list, vendor list, cancel warehouse transfer) also set threads through opaque calls, c.a.e0.a_2.b() and c.a.w.b.a_2.a(), which nobody can read or check. I want the fragment to match the shared package layout and to say plainly which scheduler each chain uses, with no change in behaviour.

Right now the fragment pulls ProgressSubscriber from com.project.buxiaosheng.net and UserManager from com.project.buxiaosheng.lifecycle. The sibling files I'm updating alongside it (ClientFilterFragment, ProcedureFilterPopup, PrincipalAnalysisFragment, PurchaseOrderFragment) all move to com.project.buxiaosheng.callback and com.project.buxiaosheng.manager. Some of them came from other old packages such as observer, subscriber and user. So the fix here is two import lines. The class names stay the same, and every use of `new ProgressSubscriber<...>(baseActivity)` and `UserManager` stays as it is. I should still check that no other code depends on the old package locations.

In the three request chains, subscribeOn(c.a.e0.a_2.b()) and observeOn(c.a.w.b.a_2.a()) are probably the io and main-thread schedulers. That is how the other files are being rewritten too. I'll swap in Schedulers.io() and AndroidSchedulers.mainThread() so the network work stays off the UI thread and onNext still runs on the main thread, where it touches views and adapters. I'll write them fully qualified in each chain instead of adding imports, since each appears only three times. That keeps the change small and easy to review. The sibling files use a mix of fully qualified names and imports, so either style is consistent.

Nothing else in the file has to change. The ProgressSubscriber subclasses override onNext and friends with the same signatures. If any of them override onSubscribe with an unreadable parameter type, that needs a look, the way ProcedureFilterPopup switches to Disposable. A compile of the whole module is the real check. Beyond that, a test should confirm that each of the three calls still shows progress and delivers its result on the main thread, and that cancelling a transfer still refreshes the list.